The gift rank dialog still calls helpers under names and packages that the rest of the app no longer uses. It imports Logger from the old package, reads the avatar and nickname through UserSession.INSTANCE, and builds head image URLs with StringUtils.getImageUrl. Other dialogs and adapters have moved to the unified nk helpers. This dialog needs to match them so it compiles and behaves the same as its siblings.

GiftRankDialog already imports from nk for UserSession, but it still reaches into it through INSTANCE.getAvatar() and INSTANCE.getNickname(). That is the old object-style access. It also pulls Logger from we, and it formats ranking head images with StringUtils.getImageUrl. Neighbouring files such as GuardDialog, GiftNewDialog and SquareAdapter now use nk.StringUtils.formatUrl and static UserSession getters like getUserId(), getNobleType() and getDiamondBalance(). So this file is probably the last holdout on the older API.

I'll point the Logger import at util. I'll read the avatar with UserSession.getUserAvatar() and the name with UserSession.nickname(). Both avatar load sites in the list adapter, rankHead and data.getHeadImg(), will go through StringUtils.formatUrl. I'm keeping the call sites as they are and not adding local wrappers, because the sibling files call these helpers directly. The logic stays put, including the rank-0 "not ranked" branch. The risk is that formatUrl treats a null or already-absolute URL differently than getImageUrl did, so a test should check that the header avatar, the nickname and each row's head image still resolve to the same URLs. I still need to look for other Logger call sites that rely on the we package.